When I tap New Audio or New Photo on the EVV recorder and then pick a category and a profile, the app still opens the video camera, or whatever media type the cloud filter last picked. The button I tapped is ignored. Recording should follow the tapped button. The generic add button should keep using the media type last chosen in the cloud filters, with video when no filter has been used.

Today newVideo, newPhoto and newAudio each set `state`, and the flow then goes through category and profile into continueRecording. Right at the top of that method, `state` is overwritten with the EXTRA_STATE value that the cloud filters store in the default shared preferences, falling back to state_video. So the button the user tapped is lost. With no filter ever used, everything records video. A tapped New Audio after choosing the photo filter records a photo. The switch that follows then dispatches the wrong intent.

The fix is to stop continueRecording from reading preferences at all and let it trust `state`. The preference lookup still has a real job: the add button has no media type of its own, so I move the same read, with the same state_video fallback, into add() before step1(). I could instead have the new* methods write EXTRA_STATE before continuing, but that would change what the filters remember and make it depend on buttons. Keeping the read in add() leaves the filters as the only writers. Once continueRecording no longer uses SharedPreferences, the import goes. The comment on `state`, and the filter comment that says why EXTRA_STATE is stored, need updating to name add instead of continueRecording.

A test should start from newAudio, return a category and then a profile result, and check that the next activity is the audio's picture step (ActivityAttachPhotosSAF), not the video camera. A matching test for add with a stored filter value would pin the other path.